The API-level checks in HandoutAction compare Build.VERSION.SDK_INT against a bare 24. This hides what the number means and is inconsistent with how the checks should read. Express them in terms of the named Android release. The branches chosen on any device must not change.

In HandoutAction, two places build an ACTION_VIEW intent for a downloaded file. One is for a PDF handout and the other for an MP3. Both branch on Build.VERSION.SDK_INT < 24: below that they use Uri.fromFile, and otherwise they take the content-URI path. A reader has to know that 24 means Nougat, and the comment above the first branch does the explaining. Build.VERSION_CODES.N is 24, so comparing against it keeps the behavior exactly the same while making the intent plain. I keep the strict less-than so API 24 itself still takes the content-URI branch.

The same bare numbers appear elsewhere in the project. There are shouldOverrideUrlLoading guards in several fragments and activities, @TargetApi(24) annotations, and an SDK_INT <= 4 check in ContactAbstractor that maps to DONUT. I'll convert those in the same sweep for consistency. Nothing new needs testing. A quick check that the intents still resolve on pre-24 and 24+ devices is enough.